The call-state switch in PhoneStatReceiver branches on bare integers 0, 1 and 2. That hides which telephony states mute the app and which clear it, and the code leans on comments to explain. The switch should read by state name, with the same behaviour.

The receiver asks TelephonyManager for getCallState() and switches on the result. Cases 1 and 2 stop TTS, mute SoundPlayer and set the application ready. Case 0 unmutes and clears ready. Both branches post CommandData(30010). The numbers are the platform's ringing, off-hook and idle values, but nothing in the code says so except a nearby comment. I'll swap each literal for TelephonyManager.CALL_STATE_RINGING, CALL_STATE_OFFHOOK and CALL_STATE_IDLE. These are compile-time constants with those same values, so the switch still compiles and dispatch stays identical. Nothing else has to move.

I'm not wrapping the state in an enum or a helper. That adds indirection for a three-way switch, and the framework already names these values. The comments that quote the raw numbers can stay or be trimmed. A test should check that ringing and off-hook mute and set ready, that idle unmutes and clears ready, and that 30010 is posted in every case.